Tracks keep their vehicle only in the database, not in the GPX file. When tracks are restored from a backup or copied back in from their files, every track gets the vehicle last chosen in the save dialog, so a bike ride can come back labelled "car". The vehicle needs to travel with each track's file and come back correctly on restore.

Today GpxWriter.write takes the file, a name and the points. It writes the track name into the trk element and nothing about the vehicle. On import, GpxCopier reads back only the name and the points, then fills "vehicle" from the last_save_vehicle preference, defaulting to "car". So once a database row is rebuilt from its file, the original vehicle is gone. I'll add a vehicle parameter to write and emit it as the trk's type element, next to the name and html-encoded the same way. GPX 1.1 already defines type for this, so no custom extension is needed.

GpxCopier then has to read type when it comes before any trkpt, just as it reads name. It should fall back to the preference only when the file has no type, because older files won't carry one. SaveListener has to pass state.vehicle, and test helpers that call write need the new argument. The backup-flow test should give its two tracks different vehicles and assert that each one comes back with its own vehicle after restore.